Background work in the app goes through an I/O scheduler helper that is imported from different packages in different files. That makes the threading setup inconsistent and hard to follow. The codebase should use RxJava's standard I/O scheduler everywhere instead.

In CategoryRepositoryImpl, loadCategoryCount and loadLevelCount each zip an item with a DAO count query: countPassageItems for a category, countPassageAnswers for a level. That inner query is put on IoSchedulers.io(), imported from the schedulers package. Other classes import IoSchedulers from background or threading instead, so which helper a file gets depends on its import. I want all of them on Schedulers.io() from io.reactivex.schedulers. It is RxJava's own I/O pool and the usual choice, so I don't need to pick one of the local variants as the right one.

In this file the change is just the import and the two subscribeOn calls. The zip logic, which sets the passage count on the item, stays as it is. The same swap goes into the other files that use IoSchedulers, alongside cleanup there such as MainThreadSchedulers.getMainThreadScheduler. A test should check that both loaders still emit items with the right passage counts.